The alarm receiver for scheduled radio and volume tasks does work whose result nobody uses. It loads schedule values a second time and throws them away, and it fetches an audio manager it never touches. This waste should go without changing what the receiver does, so the code is easier to read and maintain.

In the receiver's handler, actionInfo comes from ScheduleDao.getScheduleValues using the "sid" extra. The very next line calls the same method with the "pid" extra (default -1L) and discards what it returns. That call costs a database query and suggests a profile lookup that nothing relies on. Later, inside the isAudioVolEnabled branch, an AudioManager is taken from getSystemService and never used. The volume itself comes from ResourceIntegers.getIntegerFromResource and is passed to ServiceAudioVol through an Intent. I am deleting both statements and leaving everything else alone. The turnRadioON normalization and the iAVS intent stay exactly as they are.

One point needs checking before I call the pid call harmless: getScheduleValues might have side effects, such as writing or caching something. That is probably not the case, but I will read it to confirm. The AudioManager import may still be used elsewhere in the file, so I will check that too. The surrounding cleanups, like the unused trace strings in ServiceHpAv, are in the same spirit. A test should show that for a given sid, the radio flag and the ServiceAudioVol start intent carry the same values as before.